Our provider classes such as HeapModule, HeapBindings and EnvironmentModule are plain classes with provider-style methods, but nothing wires them into Hilt, so their objects are not in the dependency graph. We want them available app-wide in the singleton scope, with Context resolving to the application context.

Right now HeapModule is just a class with provideHeapAnalytics and provideHeapWrapper. No Dagger annotation marks it as a module or its methods as providers, so Hilt can't see HeapAnalytics or HeapWrapper. The same is true of HeapBindings, which supplies the heap environment id String that provideHeapAnalytics needs, and of the other binding classes across the app. I'll annotate each class as a module installed in SingletonComponent and mark each method as a provider. Every Context parameter gets the ApplicationContext qualifier, since Hilt only has a qualified Context at singleton scope and an unqualified one would not resolve. Installing in SingletonComponent fits because these objects live at app scope, and they are built from the app Context and resource strings.

Installing at singleton scope doesn't add caching, because nothing here carries a scope annotation. The class comment says each call builds a new instance and leaves sharing to the caller, and that stays accurate. One risk is the unqualified String bindings. HeapBindings, OneSignalBindings and EnvironmentModule each provide a plain String, and other modules probably do too, such as the one behind SplitClientModule's apiToken. All of them in the same component should fail Hilt's duplicate-binding check, so I need to look at whether qualifiers are required. A test should pin down that the graph compiles and that HeapAnalytics can be injected with the environment id taken from resources.